The recipe bottom sheet still routes through a set of home-grown wrappers: a custom sheet scope and entry type, a scope resolver, a Koin resolver, an extras helper and a JSON-based parameters factory. The other navigation screens have moved, or are moving, onto the standard Compose, Navigation and Koin APIs directly. This sheet should do the same, so that it builds against those libraries with no proprietary glue. It should behave exactly as it does now: read the recipe id from the entry arguments, resolve the ingredients store from the current ViewModelStoreOwner, render the sheet's content, and forward events to the shared handler.

Right now `bottomSheetContent` takes a `BottomSheetScope` from our UI core and a `BottomSheetEntry` from preferences storage. It reads arguments through `entryState.getArguments()` and the key through `ArgName.RECIPE_ID.key()`. It gets the Koin scope from `ScopeResolver`, builds extras with `DefinitionExtensions.defaultExtras`, and resolves `ClipIngredientsStore` through `KoinResolver.resolveViewModel` against the owner's `viewModelStore`. State comes out via `getStateHolder().getState()`, and `RecipeSheetScreen.screenContent` renders the sheet. Every one of these is an indirection over something Compose, Navigation or Koin already provides. The neighbouring zoom dialogs and the folder helper are being moved onto `NavBackStackEntry.arguments` and plain Koin, so this file has to follow or it will stop compiling once those wrappers go away.

I keep the function signature source-compatible by aliasing imports. `ColumnScope` becomes `BottomSheetScope` and `NavBackStackEntry` becomes `BottomSheetEntry`, which is the same aliasing the zoom dialogs use for the entry. That keeps call sites and the `RecipeBottomSheet` registration untouched. The other mappings are direct. Arguments come from `bsEntry.arguments`, and `ArgName.*.key` is now a property rather than a call, matching the other files. The scope comes from `currentKoinScope()`, extras from Koin's `defaultExtras(owner)`, and resolution from `org.koin.androidx.viewmodel.resolveViewModel`. Because the last two are marked internal in Koin, I add `@OptIn(KoinInternalApi::class)` on the function.

I'm not switching to `koinViewModel()`, which the folder helper now uses. That would change how the key, qualifier and extras are passed, and I want resolution to stay identical: same store, same `null` key and qualifier, same parameters lambda. Keeping the explicit `resolveViewModel` call with the same positional arguments preserves that. `createScreen` becomes plain `parametersOf(i)`. `remember(recipeId)` still keys the lambda, so the holder is built lazily and rebuilt only when the id changes.

The edge cases I need to keep are these. A missing arguments bundle still returns early and draws nothing. A missing `LocalViewModelStoreOwner` still throws the same `IllegalStateException` message. The `onEvent` lambda stays remembered on the dispatcher and the store, so the screen keeps getting a stable callback. State is now read from `state.stateFlow`, and `sheetContent` replaces `RecipeSheetScreen.screenContent`. Both depend on the store and the sheet module exposing those names, which I still need to check. I also need to confirm that `ArgName.key` really is a property everywhere after the change.

For tests, a Compose test should check three things. First, the sheet renders the store's state for a given recipe id. Second, recomposing with the same id reuses the same store instance from the owner's `ViewModelStore`. Third, an entry with no arguments composes nothing. A further test can check that events reach `ClipIngredientsEventHandler` and that missing owner composition throws the expected message.